TradingTimeProvider picks Singapore's trading-session labels (09:00, 12:00/13:00, 17:00) through a QuoteCenterUtils market check, while the surrounding market code is moving to renamed or relocated helpers. The Singapore branch should keep resolving correctly and the file should build against the current helper API.

Today the counter's market is chosen inside a when block. QuoteCenterUtils.isCnMarket(counterId) yields the China session labels. QuoteCenterUtils.isSgMarket(counterId) yields the Singapore labels "09:00", "12:00/13:00" and "17:00". Anything else falls to the else branch. Related callers are moving to different helper names, for example isSupportedStock becoming isSupported, and the Singapore check is probably moving with them. I want to call QuoteUtils.isSGCounter(counterId) instead and add the import for QuoteUtils. The CN branch stays on QuoteCenterUtils, since its check isn't changing.

I'll keep the branch order as it is, so a counter is tested against CN before SG. I still need to check that isSGCounter accepts the same counter-id format that isSgMarket did. If it doesn't, SG counters silently fall into the else labels. A test should pass a Singapore counter id and assert it gets the three SG labels. It should also assert that a CN counter still gets its own labels, and that a non-SG id still reaches the else branch.